When a client's phone field has extra text around the number, tapping it in the My Clients list opens the dialer with the whole raw field instead of the extracted number. Also, grey non-callable rows sometimes still react to taps. Calls should use the clean number, and rows without a number should do nothing.

In the confirm callback, the dial intent is built from model.getCsthandtel() directly. The comment there admits that the value findNumber extracted is ignored. I'll dial ss[0] when ss has exactly one entry, since ss is probably what holds findNumber's result. Otherwise I'll fall back to the raw field. I use the single-match rule rather than always taking the first element because a result with zero or several entries gives me no clear choice. The raw field keeps today's behaviour in that case. I'll update the comment to match.

The else branch only greys tv_phone. Adapter rows are recycled, so a view that was bound to a callable client keeps its old click listener. I'll clear it with setOnClickListener(null). A test should check three things: a one-number field dials the bare number, an unparseable field dials the raw text, and a recycled row that moves from callable to non-callable no longer responds to taps.